The tutorial guide steps in the guide package build their timed sequences (a short delay, sometimes a quick fade-out, then a callback) through the project's own action helpers: SceneActions in some steps, ActionUtils in others. Two wrappers for the same job make the guides inconsistent and harder to maintain. The guide steps, including T_2, should use the scene2d Actions factory directly, with each tutorial step keeping exactly the same timing and behaviour.

T_2 queues four sequences on guideG through SceneActions. Two of them, in the tap handlers, are a 0.3 s delay followed by a CallAction. One is a 0.1 s fadeOut, a 0.5 s delay, then a CallAction. The last is a 0.5 s delay before the step wires up its taps. The comment on that last one matters: input isn't active while the delay runs on guideG. So whatever replaces the wrapper must keep the delays on the same actor and in the same order.

The plan is to swap the anim.SceneActions import for com.badlogic.gdx.scenes.scene2d.actions.Actions and rename the sequence, delay and fadeOut calls. Arguments, nesting and the anonymous CallAction bodies stay as they are. I could write the sequences with explicit new SequenceAction objects, but that would look different from the sibling guides i_2, V_2 and X_2, which get the same rename. The ActionUtils guides (J_2, L_2, F_2, O_2$a) move to Actions.sequenceOfTwo and sequenceOfThree, so those helpers presumably exist on the Actions class this project uses. That is worth checking, along with whether the varargs sequence accepts CallAction as an Action. The project probably also has other callers of SceneActions and ActionUtils outside these guides that still need a look before either wrapper can go.

Tests should fix the timing for T_2. The callback must not fire before 0.3 s, or 0.6 s where there is a 0.1 s fade plus a 0.5 s delay. The fadeOut must bring guideG's alpha to zero. The hasActions guard should still block a second shot while a sequence is pending.